The society member ranking screen asks the HTTP helper for a society's ranking, but no such entry point exists, so the screen cannot load its list. The society square request should also return the same data as the category loader with type 1.

Right now `HttpUtil` has `getSocietyMemberRankList`, which takes a view, a society number and a third argument. `SocietyMemberRankingActivity` calls `getSocietyRanking` with a trailing 0, and there is no matching function, so the ranking screen has nothing to call. I want a short named entry point that takes only the view and the society number and sends 0 as the third argument. Calling `getSocietyMemberRankList` straight from the activity would also work, but the wrapper keeps that fixed argument in one place. The activity drops its explicit 0. When the society number is null, the activity still sends no request and the list stays empty.

`requestSocietySquare` currently posts an empty parameter map to the mySociety endpoint and handles the reply with `MySocietyCallback`. I am switching it to `loadGameCategory` with type 1 and passing `requestId` through unchanged. The reply will then have a different shape, so I still need to check that every caller's view handles the category response under its request id. I also need to check whether `MySocietyCallback` has other users, since it may now be unused. A test should confirm three things: the ranking call sends the same request as `getSocietyMemberRankList` with 0, a null society number sends nothing, and the square request keeps the caller's `requestId`.